The articles feature's dependency wiring no longer matches the data layer it builds. The tag and article repository implementations now live in `app.article.network`, and their factories expect an Apollo GraphQL client. The articles component still refers to the old `TagApi` and `ArticleApi` types under `app.modules.articles.data.repository`, and to a client type whose meaning is unclear. The component should build again against the current network package and the Apollo client. Repository sharing and the null check on the client must behave exactly as before, so the article list screens keep getting their data.

Right now `DaggerArticlesComponent` builds its providers in a fixed order. A client provider, `ListClockProvider`, calls `component.getRouter()` on every `get()` and throws a `NullPointerException` through `Preconditions.checkNotNull` if the result is null. That client goes into `TagRepositoryFactory` and `ArticleRepositoryFactory` together with the mappers. Each result is wrapped in `DoubleCheck`, so all view models from one component share a single tag repository and a single article repository. The item builders and the assembler are not memoised. Only `TagItemsBuilderFactory` takes the resource provider.

The problem is in the types. The repository factories now implement `Factory<TagRepositoryImpl>` and `Factory<ArticleRepositoryImpl>`, and they take `Provider<com.apollographql.apollo.ApolloClient>`. The component's fields and imports still say `TagApi`, `ArticleApi` and `p.c.a.b`, so the wiring no longer type-checks.

I'll fix this by retyping, not restructuring. The client fields and `ListClockProvider` become `ApolloClient` providers. The two API fields become `TagRepositoryImpl` and `ArticleRepositoryImpl` providers, and the imports point at `app.article.network`. I'm keeping the existing field names such as `clockProvider`, `articleListApiProvider` and `articleListPresenterSourceProvider`, even though they now read oddly. Renaming them would add churn to generated-style wiring without changing behaviour. For the same reason I'm not renaming `getRouter()`, though it is unclear why a method with that name hands back the GraphQL client.

I could redo the memoisation or merge the two component classes, but that would change scoping. A second `DoubleCheck` per component means `DaggerArticleComponent` and `DaggerArticlesComponent` each own their own article repository, and I want that to stay true. The raw `(Provider)` cast into `DoubleCheck.provider` still depends on `TagRepositoryImpl` implementing `TagRepository`, and likewise for the article pair. That probably holds, but I should confirm it, because the cast hides a mismatch until runtime.

A few other things have to move with this. The item builder and assembler now get the item factory through `ItemFactoryProvider.getInstance()` instead of `create()`, which matches how `ArticleMapperFactory.getInstance()` is already used. I still need to check that the singleton accessor exists on that class. `DaggerArticleComponent` needs the same retyping of its client provider and article repository provider. `FeatureComponent.getRouter()` has to actually return `ApolloClient`, which I still need to check. The application-level component also needs its imports brought in line with the current packages.

A test should pin down four things. Both components build from a `FeatureComponent` that returns a real client. Repeated requests within one articles component return the same tag repository and the same article repository. The two components do not share an article repository. A null from `getRouter()` still fails with the "Cannot return null from a non-@Nullable component method" message at the moment the client is requested.